In the bus favourites screen, tapping a saved transfer plan shows a loading dialog while the route search runs. When that search comes back without an error but finds no lines at all, the user is left stuck: the dialog is still up and Back does not take them out of favourites. A search that finds nothing should end the loading state the way any other answer does, so the user can dismiss favourites and carry on. A regression test should keep this case covered.

Clicking a type-3 favourite on the third page of BusCollectActivity opens a dialog and starts a transit search; the answer arrives in onGetTransitRouteResult. My guess is that the handler only dismisses the dialog on the error branch or after it has pulled a route line out of the result. It may index the first route line unguarded, or only close the dialog once it navigates to the plan. An answer with NO_ERROR and an empty line list then falls through with the dialog still showing, and Back is swallowed by it. I still need to read the handler to confirm which of these it is.

The fix should dismiss the dialog on every path through the handler, not just in the two cases I already know about. It should also treat an empty or missing route list as "nothing found" rather than reach into it. I prefer that over special-casing the empty list on top of the existing branches, because any other odd answer would still strand the user. Null and empty lists both need handling, and an error result should keep whatever it does today apart from closing the dialog.

The test should drive the real flow up to the search. It saves a type-3 favourite for 烟台, opens BusCollectActivity with sign "newBus", clicks the first row on page 2, and checks the dialog is showing. The SDK gives no public way to make a TransitRouteResult, so I build one through its declared List constructor by reflection, with an empty list and error set to NO_ERROR. I call onGetTransitRouteResult with it and pin down two things: the dialog is no longer showing, and onBackPressed leaves the activity finishing.